The watermark screen's code uses misleading names. The handler that carries playback ticks, play/pause and loop-start events, export progress and the export-finished signal is called a "music playing" handler, though this screen plays video. The exported file, an .mp4, sits in a variable called mp3File. Both names make readers think the screen deals with audio. Sibling video screens have the same kind of vague names. I want these names to say what they actually hold, with no change in behaviour, so the export and playback code is easier to follow and safer to edit.

In AddWaterMarkActivity, one private Handler field, musicPlayingHandler, takes the playback and export messages the screen passes back to the main thread, alongside a separate frameHandler. The frame loop sends msgTick every 200 ms. The video callbacks send msgStartLoop, msgPlayPause and msgPlayStart. The VideoCutter progress callback wraps the float fraction in a Message with what = msgProgress, and the handler turns it into a percentage. onFinish sends msgExportDone. The class already exposes this field through a getter called getPlaybackHandler(), so the public name and the field name disagree. "Music" is simply wrong for what the field does. In the export method, the cache file is created with the name "add_water_mark_<timestamp>.mp4", but the local holding it is mp3File. That name is then passed to setOutputPath and to VideoReviewActivity.startActivity, so a reader could think an audio track is being exported.

The fix is renaming only. The field becomes playbackHandler, which matches the getter that already exists. The local becomes outputFile, because it is the cutter's output and its format is not fixed by the name. I prefer a neutral name like playbackHandler to something broader like uiHandler. Most of the messages are about playback, and the getter already chose that word, so staying with it keeps the class consistent. I'm leaving getPlaybackHandler() as it is, since other code may call it by that name and it is already correct.

Every use of the field has to move with it. That means the declaration, the tick send in the frame loop, the getter, the progress and export-done sends in the cutter listener, the three sends in the media callback, and the removeCallbacksAndMessages(null) call in teardown. That teardown call is the one I most need to get right. If it kept pointing at something else, pending ticks could still be delivered after destroy. The field is private, so references outside the class go through the getter. I should still search the project for the old string, in case anything refers to it by name, which is probably nothing.

I'm applying the same naming cleanup in the neighbouring screens in the same pass, so the codebase stays consistent:
- In VideoReviewActivity, updatePlayIcon's parameter isWorking becomes isPlaying.
- In VideoCompressActivity, screenWidth1 becomes displayWidth.
- In VideoDuplicateActivity, selectedData/selectedData1 become previousOption/selectedOption.
- In VideoFilterActivity, isPlayer becomes resumeAfterExport, and item1 becomes previousItem.
- In CropTimesActivity, reEachModel becomes overMaxCutTime, and initPlayer's surface/surfaceT become surfaceTexture/surface.

The CropTimesActivity swap needs care. The new local Surface reuses the old parameter name, so every use has to be updated together, or the release could hit the wrong object.

I'm deliberately not touching anything about behaviour here:
- the message constants
- the no-argument Handler() constructor
- the 200 ms sleep
- the order in onFinish, which dismisses the dialog, opens the review, sends export-done, then finishes

Mixing those changes into a rename would hide them.

Because nothing observable should change, the check is mainly that the project builds and no reference to the old names remains. On top of that, I'd run the export flow by hand or through a UI test. I'd confirm that progress still updates the percentage, that VideoReviewActivity opens with the same .mp4 path that was handed to the cutter, and that leaving the screen still clears pending handler messages so no ticks arrive after destroy.